The view-binding code in the floating toolbar's setup is cluttered. Before nearly every lookup of a toolbar child view there is a separate call that fetches the plugin resource helper and throws the result away. This roughly doubles the length of the block and hides which views are actually wired up. It also suggests a dependency that the lookups don't use. I want the setup to read as a plain sequence of view lookups and listener assignments. The same views should be bound, the same click listeners attached, and the toolbar added to the window exactly as before.

Right now the setup method binds about twenty views from toolBarView: remoteLayout, disconnectedLayout, statusIcon, and so on through shadowIcon. Each one goes through the static PluginResUtil.findView with an R.id constant. Almost every lookup is preceded by a bare PiCtDpad.getResUtil() statement whose return value is ignored. The lookups are called on the class PluginResUtil, not on whatever getResUtil returns, so that instance never reaches them. The repeated statements add nothing to the binding logic and make a long block harder to scan.

My plan is to drop those standalone getResUtil() statements and leave every findView call, cast, and R.id exactly as it is. The setOnClickListener calls on remoteLayout, connectButton, playingLayout, pauseButton, openPlayerButton, liveLayout, and liveEntry stay in their current order, and addToWindow(context) still runs last. I'm not switching the lookups to go through the returned instance. Nothing in the current code uses that instance, and changing the call form would touch every line for no behavioural gain.

The one real risk is whether getResUtil() has a side effect that findView relies on, such as lazily setting up shared resource state on first access. I still need to read PiCtDpad.getResUtil and PluginResUtil.findView to confirm this. If getResUtil does perform one-time setup, a single call before the first lookup would keep that guarantee, and the nineteen or so later calls would be redundant anyway. If it is a plain getter, nothing is needed. I also want to check whether any other caller in the project relies on getResUtil having been called from this path. Other files don't need to change for this cleanup.

A test should show that after construction every bound field is non-null and refers to the view with the expected id inside toolBarView. It should also check that each view that had a click listener still has one pointing at this FloatToolBar, and that the toolbar is still added to the window. A quick manual check of the connected, disconnected, playing, and live layouts on a device would also catch any missed resource initialization, since that would show up as a failed lookup or a crash during setup.